The configuration screens (live, MDVR live, main stream, sub stream, schedule and others) pass results from their background threads to their handlers using bare integer message codes such as 1102, 1103, 1104, 1107 and 1111. The same numbers are repeated in every sender and every switch case across several activities, with only comments to say what they mean. That makes the code hard to read, and a mistyped number would silently break a screen. The wanted outcome is that each message kind has a single, meaningful name shared by all these screens, with no change in behaviour.

Today this activity starts a thread that runs initConfLiveData and posts message 1102 with the result in arg1. A second thread calls setMDVRLiveParameter and posts 1111 with the device's return value. The handler switches on those same literals: 1102 dismisses the wait dialog, resets the fields and toasts on failure; 1111 dismisses the dialog and toasts success only when arg1 is positive. The sibling activities follow the same pattern, ConfLiveActivity with 1102/1111, the stream screens with 1103/1104/1111 and the schedule screen with 1107/1111. Because sender and receiver have to agree on a raw number written in two places, the meaning lives only in comments.

I am moving these codes into named int constants in a shared class in the customwidget package, Intents, which every activity imports. That fits better than a private constant per activity because the same code, such as the save result, is shared across screens. The constants have to be compile-time constants so they can stay as switch case labels, and they should keep the current numeric values so nothing changes at run time. In this file the arg1 handling and the greater-than-zero success check stay as they are. Only the what value gets a name.

Each constant must be swapped in the sender and its matching case together. If one side were missed, the message would still be handled, since the constant keeps the old number, but a bare literal would remain. For that reason I am converting every affected activity, and I still need to check the files not covered here for leftover literals. Some comments still mention "message 1102" or "1111", so they should probably be reworded to use the names. A useful test posts each named message to each handler and checks that the dialog is dismissed and the right toast appears for a positive and a non-positive arg1. It would also be worth asserting that constants meant to be distinct do not collide.